Today, objects of an access-checked type (a project's environments, for instance) can only be opened by administrators who hold the master permission. A project member sees an empty map for an environment that belongs to their own project. The wanted behaviour: administrators keep full access; a project's resources can reach the project; and anyone the object is assigned to can reach it, whether directly, through one of their roles, or through one of their projects. Everyone else stays shut out.

Right now isUserAssignedToProject is the only check here. It prepares its named query, binds the project id as an int after trimming and parsing it, binds the user id as a string, and returns whether a row comes back. Any exception, such as an id that is not a number, is logged and gives false. The caller, isRoleOrUserPermitted, only asks for the master permission on access-checked objects. That is why a member of project 9701 cannot open environment 9711, even though that environment is associated with 9701 in ADS_ASSOCIATIONS with the environment as the source. I need a second check: is the object, as a source, assigned to the user, to one of the user's roles, or to a project the user is a resource of?

Rather than copy the connection, statement and release boilerplate, I'll pull it into a private exists(query, values...) helper. It binds every value as a trimmed string (null stays null) and logs the query name on failure. Binding as a string loses the int binding the project query had. The SQL probably has to compare or cast accordingly, so the query files need a look. The new query takes the object id, the object type id, and then three pairs: user type plus user id, role type plus user id, project type plus user id, using the AMMObjectTypes constants. How a role match works from a user id is up to that query's SQL. A test should check three things: a member opens their own project's environment, gets an empty map for another project's environment, and an administrator still sees both.